Every Robolectric test class has to name the sign-in test application itself. A new test that forgets it quietly runs against the wrong application. The test application should apply to all these tests by default, so no class has to repeat it.

Right now ChatTest, like SignInTest, CallTest, PlansTest, HomeBrowsingTest and the other screen tests, carries @Config(application = SignInTestApp.class) next to @RunWith(RobolectricTestRunner.class). It imports Config and SignInTestApp only for that one line. The setting never varies, so it is copy-pasted boilerplate. It is also a trap: a class written without it gets the app's real application and not the stubbed one. A shared base class carrying the annotation is one fix, but it forces every test into one inheritance chain. I would rather declare the application once in the project-level Robolectric configuration and drop the annotation from each class.

In ChatTest I remove the annotation and both now-unused imports, Config and SignInTestApp. The QbTestServers, TestServers and SessionManager imports still look used, though that needs a check after the cleanup. A test that truly needs a different application can still annotate its own class. The tests should pin down that RuntimeEnvironment.application is a SignInTestApp even when a class has no @Config. The existing chat suite should then run against the stub servers as before.